Several push-service behaviours are wrong today. The check for whether the app is in the foreground reports the opposite of the truth. A chat message from the partner the user is chatting with, arriving while the app is in the background, should vibrate with a proper notification icon and still report the message as read. A forced logout ("caution" type 2) should work even when no screen is current. Stopping the service after the socket client is already gone should still release the application's socket. Each case needs a regression test so it stays fixed.

In PushServer, the foreground check walks the running processes, finds our package, and compares its importance with IMPORTANCE_BACKGROUND. A method that asks whether the app is in the foreground is therefore true only when the app is backgrounded. Every caller that chooses between an in-app reaction and a system alert gets the inverted answer. The fix is to compare against IMPORTANCE_FOREGROUND. I will make the connect test assert that isAppInForeground(application) is true under Robolectric, so the inversion cannot come back.

In NewMessageListener, when the message comes from the current chat partner but the app is not visible, it builds a bare Notification with only DEFAULT_VIBRATE and posts it under ApiConstants.seedValue. It has no icon, which the platform probably rejects or shows badly, so it needs R.drawable.notifition_icon. The new test opens a ChatActivity for uid 2002 and then pushes a "pushm" message from 2002. It expects a "readmsg" event whose payload carries chatterid 2002, and a notification under seedValue with that icon.

On shutdown, the cleanup path calls subscribeSocketEvents(socketClient) without a guard. If socketClient is already null, that call probably throws before the code that closes application.getSocket() is reached, and the app keeps a stale socket. Guarding the call with a null check lets the rest of the teardown run. The test nulls PushServer.socketClient, destroys the service, and asserts that the application socket is null. I also move application.setSocket in ConnectEventListener so it runs after the uid has been resolved, which means nothing sees a socket before userId is set.

For forced logout, the test creates MainActivityGroup and a secondary ShieldActivity without resuming either, so there is no current screen. It then pushes a "caution" of type 2 and expects "leave" with uid 1001. It also expects the "login" preference to become false, the secondary screen to finish, isLoggedIn to be false, and heartbeatTask to be cleared. Whether the caution handler currently depends on a current activity still needs a look. Unrelated to the push server, WXEntryActivity should finish after logging a request, and its test changes to match.